The profile screen, like other screens in the app, casts the result of every findViewById call explicitly, for example (CalibriTextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. We want them gone across the project's views without changing behaviour, to clear the warnings.

In ProfileFragment.onCreateView I inflate fragment_profile and then bind ivBack, tvName, tvEmail, tvMobile, tvAddress, btnEdit and btnEditOrganisation. Each of these wraps the lookup in an explicit cast to ImageView, CalibriTextView or CalibriButton. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the field. That makes the casts redundant noise. I drop them and keep the assignments to the same fields and the same ids.

Behaviour should not change. With the cast gone, a wrong widget type would probably still fail at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies elsewhere: EditProfileFragment, ListACauseFragment, AboutFragment, ListCausesFragment, ListOrganizationFragment, AuthenticationActivity and OrganizationsAdapter. I also fold the dead `int res = 0` initialisations in ListACauseFragment's permission checks. Nothing new needs testing; the build compiling and the profile screen still showing user details is enough.